When a document with images is exported to PDF, each image's number is taken from the exporter's general object counter. It should come from a sequence that counts only images. As things stand, the number an image gets probably depends on how many other objects were created before it, not on how many images came first. On top of that, the builder fields that carry the current font and image numbers are named `offsetX` and `offsetY`, which misdescribes what they hold. Images should be numbered in their own sequence, and that number should match everywhere it is used: the text and image drawing operators and the page references collected during layout. The names should say what the values mean.

Right now `PdfContentBuilder` keeps two ints, `offsetX` and `offsetY`. Neither is a coordinate. `StyledTextElement` bumps the exporter's `counter` and stores the result in `offsetX`, which is then used as its `elementId`. `ImageObject` and `JpegImageObject` bump `objectCounter` and store the result in `offsetY`. `TextRunElement` copies both values when it is constructed. It writes the font value after the position and before the text size in the text operator, and the image value near the end of the image operator. `PdfBlockLayout` pushes the same values into `pageRefs`, and when a cached styled element is reused it sets `offsetX` back to that element's id.

The problem is that image numbers come from `objectCounter`, which is probably shared with other object allocation. Images therefore get numbers that are not a clean image sequence. The misleading names also make it hard to see which counter feeds which operator. I'll give fonts and images their own counters on the exporter and rename the builder fields to `fontNumber` and `imageNumber`. I'll make the same rename in `TextRunElement`, in `PdfBlockLayout`'s `pageRefs` and cache-reuse paths, and in the three constructors. I prefer separate counters to reusing `objectCounter` with an offset, because the resource numbering should not be coupled to anything else the exporter allocates. Any other reader of `counter` or `objectCounter`, and the place where the image and font resources are written out, still needs a look so that everything agrees on the new sequences.

There is an ordering subtlety. `TextRunElement`'s constructor runs before the subclass bumps the counter. An `ImageObject` therefore snapshots the previous image number into its inherited field, while its own `objectNumber` holds the new one. I'm keeping that order. `JpegImageObject` increments after `ImageObject` has already done so, which means it bumps the counter twice. That needs a look before I rely on contiguous numbers for JPEG images.

A test should export a page with a few images, a form control with a snapshot, and repeated text styles. It should check that the image numbers in the content stream match the entries in `pageRefs` and the resources they point to. It should also check that reused cached styles write the cached `elementId` as the font number.